Font styling in the UI controls is applied by passing bare integers such as 1, 2 and 4 to FontUtils.applyFont. Nobody reading the call can tell which weight a number means, so it is easy to pick the wrong style and hard to review. A nearby comment even has to explain that "the numbers pick font styles". Every call site should say by name which font variant it wants, such as regular, medium or semibold. The rendered fonts should stay exactly as they look today.

Today each control's applyFonts method, and a few helpers such as applyActiveStateStyle and setDefaultState, calls FontUtils.applyFont(context, view, n) with a literal n. From how the numbers are used, 4 goes on titles, buttons and active steps, 1 goes on step text and body messages, and 2 goes on secondary messages and some titles. The numbers carry meaning only by convention. That is the problem: the mapping lives in FontUtils and in people's heads, not at the call site.

I want to refer to the variants through the FontUtils.TYPEFACE names. Those are FONT_VARIANT_DEFAULT_SEMIBOLD for 4, FONT_VARIANT_REGULAR for 1 and FONT_VARIANT_MEDIUM for 2. I still need to check that TYPEFACE really exists in FontUtils with those members. I also need to check what type applyFont's parameter takes. If TYPEFACE entries are int constants, the old literals still compile. If it is an enum, every caller has to move at once. I could add local constants in each control, but that spreads the mapping across the project again. Keeping the names on FontUtils keeps one source of truth. The mapping must stay value-for-value, so no text changes weight.

The same swap applies across many controls: this auto-connection screen, update progress, the auto-connection animation, drone media, flights, flight details, delete flights, sharing data request and SD card info. I should search the project for any remaining applyFont calls with numeric arguments. I should also search for other literals such as 3. The comment in SharingDataRequestActivity about "numbers" probably needs rewording. A test should check that each named variant resolves to the same typeface the old integer produced.